The Koin factory objects in the DI package import Koin's ParametersHolder under aliases such as InjectionParameters or opaque names. Readers then cannot see which Koin type the factory signatures use. Every definition should refer to ParametersHolder by its real name, and behaviour should stay unchanged.

DriverRepositoryFactory implements (Scope, InjectionParameters) -> DriverRepository. InjectionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The sibling factories in the package do the same thing: MainViewModelFactory, AppInfoFactory, RequesterFactory and others. The LogRepositoryDefinition lambda uses an unclear alias, qfzjddwuyn_2. None of these aliases adds meaning. Each one makes a reader trace the import to learn the parameter is Koin's holder, and the names are not consistent across files. I could introduce one shared typealias instead. But the point is to make the Koin type visible, so I import ParametersHolder directly and use it in both the supertype and the invoke signature.

This change is purely about naming. The resolution calls, such as scope.get(Gson::class, null, null), and the construction of ServerApiImpl stay as they are. The risk is missing a file. Any remaining use of an old alias in a missed file would still compile against its own import, so the build itself does not prove the work is complete. A test that resolves each module definition through Koin would confirm that behaviour is unchanged.